The item composables in this file no longer build against the project's current shared UI helpers. The icon/pager wrapper, the old conditional-modifier extension and its identity passthrough, and the sort-order label extension have been removed or reworked elsewhere. Several call sites also assume a float corner radius and a three-argument image-size modifier. I want this file updated so it compiles against the current helpers and the foundation pager. Filter chips, product card images and the product image pager should look and behave exactly as before, so the migration of the surrounding modules can land without visual regressions.

Right now the file relies on several helpers that no longer match the rest of the project. The product image carousel calls ComposeIcons.pager with `pages` and `content`. The card image uses `thenIf` with `ModifierPassthrough.identity` and an `ImageSizeModifier(constraintsScope, theme, 1)`. The active filter chip labels itself through a `sortOrderLabel()` extension on the filter value type. Its rounded-corner shape falls back to `0f` when no corner radius is set. These helpers were reshaped in other modules, so each call site needs to move to the replacement API rather than get a local shim.

For the pager, I use the foundation `HorizontalPager` directly instead of keeping a thin wrapper. `images[index]` is already cast to `PagerState`, so it becomes the `state` argument. The lambda from `rememberComposableLambda` with `ProductImagePage(state, index, theme)` becomes `pageContent`. `HorizontalPager` expects a `PagerScope.(Int) -> Unit`, so the remembered lambda needs an explicit cast to that type. If `ProductImagePage` doesn't fit that receiver-plus-page-index shape, it fails at runtime, not at compile time, so I need to check its invoke signature. The existing comment still holds: every drawn index must have a `PagerState` in `images`, or the cast throws.

The conditional modifier now comes from `modifiers.conditional`, and it takes lambdas instead of prebuilt modifiers. The vertical branch becomes `passthrough()`. The other branch builds `ImageSizeModifier(constraintsScope, theme)`, now without the trailing `1`, and applies its `imageSize()` inside `with`. I have to confirm that dropping that third argument doesn't change the computed size. Probably it was a default that the reworked class bakes in, but that needs a look. The condition is unchanged: only `ProductCardOrientation.VERTICAL` skips the size modifier.

The chip label moves to `AppUtils.sortOrderLabel`, which receives the filter value type and `currentComposer` explicitly. Why it takes the composer as a parameter is unclear. I should check that it resolves the same localized strings the extension did. The corner radius default changes to `0` because `borderStyle.cornerRadius` is probably an integer now. Either way, `.dp` on the fallback gives a square corner when the filter or border style is null. Unused imports go: `ComposeIcons`, `ModifierPassthrough`, `thenIf` and the old `sortOrderLabel`. The other files in this migration must actually provide `passthrough`, `conditional` and `AppUtils`.

A test should check a few things. The active filter chip text matches the expected sort-order label for each filter value type. The rounded shape uses the themed radius, and falls back to zero when the border style is missing. A vertical card image keeps its incoming modifier untouched, while a horizontal one gets the themed size. The product image pager renders the right number of pages from its `PagerState` and shows `ProductImagePage` content for the current page.